The splash screen ignores the server's ad switch: ads are always marked as enabled, whatever the config says. The analyzer download also uses an unclear builder call, and it saves the script into a general cache file rather than the file the app loads it from. Ads should follow the config, and a downloaded analyzer should take effect.

When the config arrives, SplashActivity stores the version and the agreement and privacy links from configBean. It then writes a hard-coded true under "openad", so the open_ad value from the server never reaches storage. I will store configBean.open_ad instead. I still need to check that its type matches an SpHelper.put overload and whatever reads "openad" later, probably a Boolean. In downloadAnalyzer the OkHttp builder calls an unclear `c(5L, TimeUnit.SECONDS)`. The other files are moving to the public OkHttp names, so this becomes connectTimeout with the same 5-second value.

The successful response body goes to a FileWriter on CacheFileHelper.cacheFile. That looks like the general cache file, not the analyzer script location. I will create the target through the CacheFileHelper method for the ninja JS file, so writer and reader agree. That method's existence and path need a look. Tests should pin down three things: a config with open_ad false stores false, a successful download lands in the analyzer script file, and the connect timeout stays at 5 seconds.